The appointment bookable-times screen cannot tell whether the loaded times carry a session length, so the view never knows when to show a duration. Its view model is also still wired to checkout's shared cart actions and older types, while the appointment booking flow is moving onto its own cart, feature flag API, site-settings stream and model packages. As a result it no longer fits those APIs. I want the view model to use the appointment flow's own cart and current APIs, with unchanged behaviour for staff and times, and to expose whether durations are available so the screen can display them.

Today AppointmentBookableTimesViewModel takes a CheckoutCartActions as its cartRepository. It dispatches CartAction.StartCartAction into it and passes through a cartStatus typed as LiveData of Pair<CartResponseType?, Boolean>. In its init block it reads DevelopmentFlags.APPOINTMENT_ADD_ONS_V2.isEnabled as a property. When that is on, it sets locationStandardId from the appointment location's localeDetails.standardId and collects gym settings into the loading state. When times load, it reads getSiteSettings().settings directly, maps the times to schedule items and merges them per date. Nothing it exposes says whether those items carry a length.

What the view model has to do is point the appointment flow at its own cart. I swap the constructor dependency to AppointmentCartRepository and dispatch AppointmentCartAction.StartCartAction with the same fields as before: location, appointment type and staff standard ids. cartStatus becomes LiveData of Pair<CartResult?, Boolean>, taken straight from the repository so the pass-through stays the same. The flag check becomes isEnabled() because that is now a function. getSiteSettings now hands back a flow, so I take its first emission with first() instead of reading a settings field. Because I'm inside a coroutine on the default dispatcher, suspending there is fine. The invoke import from core.domain is needed to call the use cases the way they are now declared. ScheduleRangeFiller and PageResult move to their new packages, so only their imports change.

For the location id I prefer the locale's timeZoneId and fall back to standardId when it is null. This probably reflects what the appointment cart now expects for location. I want to confirm that against the repository before relying on it, because a location whose localeDetails is null still leaves locationStandardId null, same as before. I keep that fallback chain inside the let so the null-details case doesn't change.

The new piece is the duration signal. The schedule items that BookableTimesMapper.toScheduleItems returns already have a staffDuration. So after merging the loaded range I post true to a private MutableLiveData<Boolean> when any item in uniqueTimes has a non-null staffDuration, and false otherwise. I expose it read-only. I considered computing it in the fragment from the Loaded state, but that state only holds the sorted staff list. Deciding it where the items are built avoids a second pass and keeps the screen dumb. It starts false, so before the first load the screen shows no duration. Each new load recomputes it from that load's times only, not from the whole cached schedule. If a later range has no durations, the flag goes back to false even though earlier dates might have had them. I'm accepting that for now, since it mirrors what was just fetched.

Other places have to follow. The Koin module has to provide AppointmentCartRepository to this view model. The fragment or composable for the times screen should observe the new duration LiveData. Any observer of cartStatus needs the CartResult type. Callers of the old CheckoutCartActions path from this screen need a look too.

Tests should pin down a few things. A load where some times carry a staffDuration turns the duration flag true, and a load with none leaves it false. StartCartAction reaches the appointment cart with the expected ids. With the flag on, the location id comes from timeZoneId when present and standardId otherwise. The site settings used in mapping come from the first emission of the settings flow.